BaseActivity carries dead code that clutters the project and adds lint and IDE warnings. It holds an unused second layout inflater, an unused input method manager with its import, and a repeated setIndicatorBounds call on the drawer's expandable list. The goal is to clear out this noise without changing any behaviour, alongside similar small cleanups elsewhere in the app.

In BaseActivity's setup, inflater2 is fetched from the layout inflater service and mIMM from the input method service. Neither is read before it goes out of scope, so both can go. That also leaves the InputMethodManager import unused. Near the end of the list view setup, listView.setIndicatorBounds(0, 0) runs twice with the same arguments, once before setDividerHeight(0) and once after. I keep the first call because the comment above it explains it, and drop the repeat.

This is a pure tidy-up, so the drawer should look exactly the same. The SimpleSideDrawer setup, the width-based choice of behind layouts and the user view lookup all stay as they are. The LayoutInflater import stays because other code in the file probably still uses it. I should check that before removing anything else. The same sweep touches other files: redundant casts, redundant String.valueOf, and fully qualified names. No new test is needed. Building the project and opening the drawer by hand to confirm the group indicators are still hidden should be enough.